The UI package has two confusingly named singletons. The class called ScreenManager does not manage screens; its getCurrentScreen() returns the current MediaPlayer. The class that actually tracks the current Screen is called ScreenManager2. Anyone reading Screen, RemoteKeyHandler or IdleTask has to learn this backwards mapping. The screen tracker should simply be called ScreenManager, and the player tracker should get a name that says it manages players. Nothing should behave differently.

Screen refers to ScreenManager2 in three places: its class comment, activate(), which calls switchTo(this), and showOverlay, which reads and reassigns getCurrent().overlay. The "2" suffix is needed because the media-player singleton already holds the name ScreenManager and exposes getCurrentScreen(), which returns a MediaPlayer. I could just rename ScreenManager2 and leave the player class alone, but the name ScreenManager is taken. The player class has to move out of the way first, so I rename it to PlayerManager with getCurrentPlayer(), and then the screen tracker can take ScreenManager. Keeping the suffix and only adding comments would leave the confusion in place.

In Screen, this is a pure identifier swap. activate and showOverlay keep their current branching and calls, and the comment saying a current screen is required still applies. The same rename is needed in RemoteKeyHandler's dispatch and blocked check, ScreenRenderer's widget loop, and the slide-transition code. IdleTask is the tricky spot, because it uses both singletons. Its player lookup must move to PlayerManager.getCurrentPlayer(), and its local sm must become ScreenManager. I should also search the rest of the project for any remaining ScreenManager2 references or getCurrentScreen() calls, since the old names are going away. The tests (ButtonTest, RemoteKeyHandlerTest, IdleTimeoutTest, ChaptersMenuTest) need the new import and calls. Their assertions should stay exactly as they are, which pins down that key routing, overlay focus and the idle return to MainMenu all behave as before.